The city picker posts its "area changed" event with a bare literal, 100001. That literal is repeated in the activity's city click, in its "use my location" button, and in both the list and search fragments. Any receiver has to know the same magic number, and a typo on either side would break the event without any warning. I want every sender of the city-selected event to use one shared, named key. I also want the confusing local names in the picker code cleaned up, such as a variable named exactly like its type or numbered lists. Behaviour must not change.

Right now CityActivity posts EventMessage with code 100001 in two places. One carries a CityBean when a hot or listed city is tapped. The other carries a LocationBean when the location button succeeds. CityListFragment and CitySearchFragment post the same number with a CityBean. The comments already admit that the payload type differs by sender, so receivers must check it. Nothing ties the number to its meaning except those comments, and the receiving side probably compares against the same literal somewhere.

I'll route all of these through ResultKey.SELECT_CITY_KEY in the constants package, so senders and receivers share one definition. I'm not splitting it into separate keys for the CityBean and LocationBean payloads. That would change what listeners see, and the existing comment says both are the same area-changed event. The constant must keep the value 100001. Otherwise any subscriber I don't update stops hearing the event. So I still need to check every subscriber and switch it to the constant too, probably in HireFragment or wherever the area is refreshed. I also have to update the comments that quote the number.

While I'm in these files I'll rename a few locals with no change in behaviour. In initSearch, areaBeans1 and areaBeans2 become districtBeans and cityBeans, and the districts-first order of addAll stays the same. In the fragments, the variable CityBean, which shadowed its own type, becomes cityBean. stringList in publishResults becomes filteredList. In HireFragment, navigator0 and badgePagerTitleView1 get plain names. There is no real edge case, since none of the logic moves. The one thing a test should lock down is that choosing a city from the list, from the search results, or from location still delivers an event with the SELECT_CITY_KEY code and the expected payload type.